The image-handling code in the feedback presenter is close to unreadable. Its RxJava chains and image-compression calls go through short, unclear names such as `i.a`, `.o`, `.k`, `a_2` and `c.a.a.d.a`, and the same pattern repeats in other presenters. Nobody can tell at a glance which thread each step runs on or what compression threshold applies. That makes bugs hard to spot and changes risky.

These flows should be written against the libraries' normal, public API names. Uploading, building image entities and loading a single image must keep behaving exactly as they do now.

Three methods in this presenter share the same shape. `uploadImages`, `buildImageEntities` and `loadImages` each wrap their input in a stream with `i.a(...)` and move work to a background scheduler with `.a(io.reactivex.f.a_2.b())`. Each then compresses the images with `c.a.a.d.a(getActivity()).b(500).a(items).b()` inside `.o(...)`, sets the subscription scheduler with `.c(...)` and consumes the result with `.k(...)`. The two entity-building methods also call `.a(a_2.a())` before consuming, so their callbacks land on what I take to be the main thread. `uploadImages` does not do that. Instead it starts one `uploadFile` request per compressed file, each with its own `subscribeOn` and `observeOn(a_2.a())`. The names are unclear, but the call positions and arguments fit a clear reading. I take them as `Flowable.just`, `observeOn`, `map`, `subscribeOn` and `subscribe`, with the io scheduler and the Android main-thread scheduler. The compressor chain reads as `Luban.with(...).ignoreBy(500).load(...).get()`.

Nothing is broken at runtime as far as I can tell. The need is legibility. This file and several sibling presenters build the same pipeline, and with these names a reviewer cannot check which step runs where. I want every chain to use the real API names so threading is obvious from reading the code. I also want the compression threshold of 500 to read as "ignore files under this size" and not as an anonymous `.b(500)`.

I considered pulling the shared compress-then-emit logic into one helper, since the methods here and in the other presenters are nearly identical. That changes structure as well as naming, though, and it would blur review of whether behaviour stayed the same. So I keep each method's shape and operator order exactly as it is and swap only the names. That means `observeOn(Schedulers.io())` before the `map`, then `subscribeOn(Schedulers.io())`, and `observeOn(AndroidSchedulers.mainThread())` only in the two methods that already had it. `uploadImages` keeps consuming on the io thread and hands each upload to the main thread individually. I fully qualify `top.zibin.luban.Luban` at the call sites. `UploadParkingBillPresenterImpl` imports it instead, which is fine either way. The imports change to `Flowable`, `Schedulers` and `AndroidSchedulers`, and the unclear `i` and `a_2` imports go away.

There are a few details to watch. `loadImages` passes a single `String` into `load`. I still need to confirm that the compressor accepts a single path as well as a list, so the one-path case still compiles and still returns a list of files. `getActivity()` is read inside the background `map`, just as it is today, and I leave that alone. The sibling presenters get the same rewrite. `FaultPresenter` and `CheckingActivityPresenter` also move from `uploadImage` to `uploadFile`, which this file already calls. The project build has to provide RxJava 2, RxAndroid and Luban under those package names for all of this to compile.

A test should pin down the observable behaviour. Images at or below the 500 threshold should come through uncompressed. The `buildImageEntities` and `loadImages` callbacks should run on the main thread and receive the whole list in a single `onResult`. `uploadImages` should start one upload request per compressed file, with replies still free to arrive in any order.